Realm calls across the codebase use opaque method names such as `b0`, `a0`, `H()` and a field named `p`. That makes persistence code hard to read and review. Each call should use the Realm API's descriptive names: `copyToRealmOrUpdate`, `copyToRealm`, `getSchema()` and `schema`. Behaviour must not change.

In this proxy class, the setters for the account list and the category list copy an unmanaged list into a fresh RealmList. Null elements and existing RealmObjectProxy instances are kept as they are. Every other element goes through `realm.b0`, and the comment above the loop also says `b0`, which tells a reader nothing. The later cast to RealmObjectProxy depends on that call returning a managed proxy. So what it does is an insert-or-update copy, and it should be named that way: `copyToRealmOrUpdate`.

This is a rename across many call sites, not a local alias or wrapper. StartupManager, RealmQueries and the other generated proxies call `b0` in the same way. Some places use `a0` (which becomes `copyToRealm`), `H()` (which becomes `getSchema()`) and the field `p` (which becomes `schema`), so every caller has to move together or the build breaks. Comments that name the old methods need updating as well. Other odd names such as `t()` and `j()` stay for now. A test should check that unmanaged elements end up managed, and that null and proxy elements pass through unchanged.